Calls in NumberAdapter carry explicit upcasts such as (Object) and (CharSequence) on arguments that already match the parameter types. They add noise to a small adapter and make the code harder to read. The same cleanup is wanted across the codebase, with behaviour unchanged.

Today NumberAdapter's fromJson and toJson wrap their arguments in casts before passing them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. jsonReader2 and writer are reference types, and s is a String. So each argument already fits an Object or CharSequence parameter through an ordinary widening conversion. The casts are pure upcasts. They pick no different overload, as far as I can tell, and change nothing at runtime. Removing them keeps the logic the same. A NUMBER token containing "." still becomes a Double, any other NUMBER token still goes through Long.parseLong, and every non-number token still goes to the delegate.

The one case I should check is whether StringsKt.contains has an overload where dropping the CharSequence cast would bind the call differently. I'll confirm it still compiles against the same signature. The same redundant-cast removal applies to the other classes that use these Intrinsics and StringsKt helpers. A test only needs to confirm that parsing results stay the same: "1.5" parses as a Double, "3" as a Long, and non-number input is delegated.